On the password recovery screen, entering an email that has no user shows the not-found dialog, but the screen then stays stuck. Correcting the address and tapping send again does nothing. A user who mistypes their email should be able to fix it and resend.

In PasswordRecoveryFragment2, the send click sets presenter.isSending to true before validating, so a second tap is ignored. The fragment clears the flag only on invalid input. In PasswordRecoveryPresenter's error handler, the else branch resets isSending, but the branch for a message containing "404" only shows the not-found info dialog. It leaves isSending true, and probably leaves the loading dialog up as well. After a not-found answer, every later tap is swallowed by the isSending guard. I'll reset isSending and call DialogHelper.dismissLoadingDialog() in the 404 branch too, matching the else path. I'll also correct the fragment's comment, which still says the flag stays set once the request is sent.

The test in PasswordTest should enter an unknown address and tap send. It should wait until the latest dialog shows password_recover_notfound. Then it should enter the real address, tap send again, and confirm the user reaches MUST_RENEW_PASSWORD. That last step is what proves a retry goes through.